The private AsyncTask subclass in PrivacyGroupFragment that loads privacy group data is named in lowerCamelCase, as if it were a method or field. Class names should follow Java's UpperCamelCase convention so the code reads clearly and passes style checks. Behaviour must stay exactly the same.

PrivacyGroupFragment declares a private inner class, initDataApp, that extends AsyncTaskCompat<Void, PrivacyGroup, Void>. It is started in two places. One is right after the adapter is set on mListViewListPrivacy. The other is inside the app-uninstall BroadcastReceiver, after mListPrivacyGroup is cleared and the adapter is notified. Because the class name starts with a lowercase letter, "new initDataApp()" reads like a method call, which is misleading and breaks the usual naming convention.

The fix is a pure rename to InitDataApp. The declaration and both instantiation sites with executeParalel() need to change together. Since the class is private to the fragment, nothing outside this file can reference it, so no other call sites should need updating. The executeParalel method name is left alone because it belongs to AsyncTaskCompat, not to this class. No new test is needed beyond confirming that the project still compiles and that the privacy group list loads and refreshes as before.